The tab-selection and sessions double-tap handlers that the screen hands to the navigation bar are built with the wrong callback types. The navigation bar and its tab handler expect a different callback shape, so these handlers need to be built in the form they accept and keep working.

Right now the screen builds onSelectTab as a p6.c_2 lambda that sets pageState to the chosen tab, and onSessionsDoubleTap as a p6.a_2 lambda that calls viewModel.refresh(). Both are cached in the composer and rebuilt only when pageState or viewModel changes, or when the slot is still empty. The navigation bar content, however, takes these values as functions.Action and functions.ActionCallback. Where ContentLambda3 builds NavigationBarContent, it passes content and extra straight through as they are, so p6 lambdas would not match the types the bar expects. I will create them as anonymous functions.ActionCallback and functions.Action instances with the same bodies, and I will leave the caching logic and the b6.b0_2.a return value alone.

On the other side, ContentLambda3 will cast content to functions.Action and extra to functions.ActionCallback before it builds NavigationBarContent. That cast only works if the objects the composer stores are of those types, so both places have to change together. I still need to check that content and extra really carry these two handlers. A test should check that selecting a tab updates pageState and that a double-tap calls refresh. It should also check that the handler stored in the composer is reused when neither pageState nor viewModel has changed.